Leaving this infrastructure-and-software screen while an upload or sync request is still running can crash the app. When the reply or the failure comes back after the fragment is detached, the callbacks still try to show toasts and update the screen with no activity to use. Users who navigate away, rotate or press back during a slow request should see no crash. The progress indicator should still be cleared. Behaviour while the screen is open stays as it is. The other section fragments with the same pattern need the same protection.

This fragment sends four Retrofit requests. Two expect a Section35ApiResponseModel and two expect an ApiResponseModel. Each callback works the same way. onResponse calls hideProgressBar, checks that the response is successful with a non-null body, compares success case-insensitively with "true", and then shows AppUtil.showToast with the message and does its follow-up work. One of them maps the stored files in data back to the order in which they were sent. onFailure calls hideProgressBar and then Toast.makeText(getActivity(), "Something went wrong!", ...). Nothing cancels these calls when the user leaves, so a callback can run after the fragment is detached. At that point getActivity() returns null, the toast gets no context, and any view or adapter work in onResponse has nothing to act on.

My fix is an early return when getActivity() is null, placed right after hideProgressBar in all eight callbacks. It goes after hideProgressBar because the spinner has to be cleared whatever state the fragment is in. I still need to confirm that hideProgressBar in BaseFragment copes with a missing activity. I considered requireActivity() or requireContext(), but both throw when detached, which only replaces one crash with another. Cancelling the calls in onDestroyView would be tidier, but nothing here keeps the Call objects. I also chose getActivity() == null over isAdded() so that all the other section fragments, which get the identical guard, follow one pattern. Several of those fragments branch on IOException in onFailure, and the guard sits before that branch as well.

One edge case: if the server accepts an upload and the fragment is already gone, the early return skips the follow-up in onResponse, including any local sync bookkeeping it does. That row probably stays unsynced locally. I need to look into whether that causes a duplicate upload later. The guard also does not cover a fragment that is still attached but has no view, so if onResponse touches views I should check that case too. The other files changed alongside this one need the same placement. Any further fragments that use these callbacks should be checked for the same pattern.

A test should complete each callback while the fragment is detached, in both the success and failure paths. It should assert that nothing throws, that hideProgressBar is still called, and that no toast or data update happens. A second case should check that an attached fragment behaves exactly as before: the success toast appears, the follow-up steps run, and the failure message "Something went wrong!" is shown.